The school search screen has no tests, and it has a paging bug. After a second search word, "load more" does not reliably continue from page 2 of the new results. The list should always start at page 1 when the word changes, and loading more should then append the next page. An empty result should show the no-results message, and tapping a row should open that school's page. I want tests that cover all of this, and the refreshed word case above all. They should share the existing school-list test helpers with the main search fragment's tests instead of duplicating them.

MainSearchFragmentTest keeps three private helpers that a test for School_SearchActivity needs just as much. The first is rows(), which reads the school titles out of the list's adapter, unwrapping a HeaderViewListAdapter if needed. The second is schools(Predicate), which filters the seeded "schools" data by a condition and returns the s_name values in data order. The third is loadMore(), which clicks the XListView footer and idles the main looper for two seconds to get past the screen's delay. All three work only on that test's own list field, or are private, so another test class cannot use them.

I could copy them into the new activity test, or put them in a common base test class. Copying means two versions of the footer-click and adapter-unwrap logic that drift apart. A base class would tie unrelated tests to one hierarchy, when all they share is a few helpers. I'll move them into a small utility class in the test package instead, with static methods that take the ListView as a parameter. The fragment test keeps a private rows() that delegates, so its call sites stay readable. It calls loadMore(list) and the shared schools(...) through static imports. The now-unused imports (HeaderViewListAdapter, ListAdapter, Search_School_List_Bean) go away, and the ShadowInstrumentation import moves in with the other Robolectric imports. The fragment test's behaviour must not change. Its paging test still loads page two, pulls to refresh back to page one, and pages through to the "已加载所有学校" toast.

The helpers carry a few edge cases. rows() has to tolerate a null adapter and must count only data rows, not the pull header or footer. loadMore() casts the adapter to HeaderViewListAdapter and takes the last view as the footer, so it assumes the list has a footer attached. schools() has to keep the seed order, because the tests compare sublists exactly.

Writing the search test brings out the real bug. In School_SearchActivity, searchList(name, page) sends key_word for the new term but never resets intpage. After loading more for one word and then typing another, the next "load more" probably asks for a page counted from the old word. I'll set intpage back to 1 at the start of searchList, since a new word or a refresh should begin at page 1. I still need to confirm that the load-more path does not itself go through searchList. If it did, the reset would send every load-more back to page 1. The intent is that load-more carries on from page 2 after a fresh search.

The new test opens the search screen the way a user does. It starts from MainTabActivity, clicks btn_main_search, then clicks search_school in the fragment, and builds the activity from the intent it launched. One test types "学校", expects the first five matches, loads more and expects ten. It then switches to "国际" and expects five, then ten again, which pins the reset. Another test types "双语", expects rows with the message hidden, then types "音乐" and expects search_school_msg visible and the list gone. A third types "幼儿园" and clicks position 2. Position 0 is the pull header, so this is the second school. The test checks that the launched School_DetailsActivity intent carries that school's sid as SchoolId.

All of this depends on the seed data. The page size of five and the counts of "学校" and "国际" matches have to hold for the sublists to exist, so the data and the backend's page size are worth a check before I rely on them.